The home fragment's state fields have names that say nothing about what they hold. Three booleans, isone, istwo and isthree, track whether the type, location and date popups are open. A field called info1 holds the latest map response. Anyone reading the click handler or the dismiss listeners has to look up the doc comment to know which flag belongs to which popup. I want these renamed so each name says what it tracks, with no change in behaviour. The message fragment's numbered receiver and filter names need the same cleanup.

Today HomeFragment keeps three private booleans, isone, istwo and isthree. The click handler in onClick checks one of them for R.id.ll_entertainment, R.id.ll_location and R.id.ll_date. If the flag is false, the handler sets it true, recolours the header text, swaps the arrow icon and opens the matching popup. Each popup's OnDismissListener sets its flag back to false and restores the grey colour and the down arrow. The doc comment above the fields explains this mapping. The names themselves carry no meaning, and the ordinal pattern does not obviously match the header order. There is also info1, assigned in postGetMap's onSuccess. The "1" suffix suggests a second info somewhere, and it is unclear whether one exists.

The fix is a pure rename. I want typePopOpen, locationPopOpen and datePopOpen, because they pair each flag with the popup it guards and read naturally in the guard: if not typePopOpen, open it. For info1 I pick mapInfo, since it holds a PostGetMap.Info. I looked at alternatives the code hints at. One is to drop the flags and check pop_entertainment.isShowing() and its siblings directly. That changes behaviour: the popups are created lazily, the flags are set before the show call, and the dismiss listener runs on its own timing. So it is not a like-for-like cleanup. The other is merging the three flags into an enum of which popup is open. That would forbid two popups being open at once, which the current code allows, so again a behaviour change. Renaming keeps exactly the same logic.

Every reference has to move together. That means the three field declarations, the doc comment that names them, the three guards in onClick, the three dismiss listeners, and the two comments that mention isone and istwo by name. A stale comment pointing at a field that no longer exists would be worse than the old name. For info1, the declaration and the HomeFragment.this.info1 assignment need renaming. Any other reads of it further down, for example in marker click handling, probably exist and need a grep before I consider it done. While I am in the file, the helper that builds a bitmap from a view's drawing cache stores the result in a local only to return it. I return view.getDrawingCache() directly. That is the same value, just one fewer line.

MessageFragment has the same smell in RefreshReceiver1 and intentFilter1, so I rename the class to RefreshReceiver and the fields to refreshReceiver and intentFilter. The registration and the onDestroy unregistration use the same field, so they stay paired. The action string "newfriend" is untouched. RefreshReceiver is an inner class, so I need to check that no other file refers to the old class name.

On edge cases, nothing in the logic moves, so the existing edge cases stay as they are. One is a double tap while a popup is open. Another is dismissing by tapping outside, where the listener still resets the flag. A third is the entertainment header showing "全部" while the popup is open and "类型" after dismiss when nothing is chosen. The one real risk is a missed reference, which the compiler catches for fields and the class name. Comments it will not catch, so I read them by hand.

There is no new behaviour for a test to pin down. A useful check is that tapping each header twice opens its popup only once, and that after dismissing, the same header opens it again. That confirms each renamed flag is still set and cleared in the right places. For the message screen, a "newfriend" broadcast should still update the count, and destroying the fragment should not throw on unregister.